The serializable models declare their lazily built serializers with a project-local lazy type, `unnamed.LazyValue`. Kotlin's standard library already provides this abstraction as `kotlin.Lazy`. Keeping a parallel wrapper means two lazy types across the codebase, and callers that expect a standard `Lazy` cannot take these fields directly. ChatSearchHighlight, the route objects and the other request/response models should expose their serializer holders as `kotlin.Lazy`. The change should not affect how they serialize or deserialize, including the rule that an empty `field` is left out unless defaults are requested.

In ChatSearchHighlight the static array `lazySerializers` holds one slot per element. Slot 0 is null because `field` uses StringSerializer directly. Slot 1 is filled by `BitmapUtils.lazy(InitializationMode.PUBLICATION, new CoroutineScopeHolder2(11))`, which builds the list serializer for `fragments` on first use. The array is typed `LazyValue[]`, and so are the local `lazyValueArr` copies in both deserialize and serialize. The work here is a type swap and nothing else. The array becomes `Lazy[]`, the locals change to match, and the `unnamed.LazyValue` import is replaced with `kotlin.Lazy`.

I am not changing the factory call or adding an adapter. That only works if `BitmapUtils.lazy` already returns something assignable to `kotlin.Lazy`, and I still need to check its signature before relying on it. The same check applies to `createLazy` and `lazyWith`, which other models use. Wrapping every value instead would add a layer that the standard type makes unnecessary. Wherever these slots are read, whatever calls `getValue()` on them has to resolve against `Lazy`, so those call sites need a look too. The element-default check around `field` and the PUBLICATION initialization mode stay exactly as they are.

The same switch has to happen in every model that shares this pattern. That means ChatRoute and ChatSearchRoute, BatchMessagesRequest, ActivityHeatmapResponse, the stored aggregation record and McpSetupGuide. I also need to search for any remaining `LazyValue` references so nothing breaks at compile time. A test should round-trip a ChatSearchHighlight with a non-empty `fragments` list. It should also encode one with an empty `field`, check that the field is omitted, and check that decoding restores it as "".